API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 14, 17, 19 and 21. A reader has to recall which Android release each number means, and typos go unnoticed. Every such check should read as the named Android release it targets, while keeping each comparison's current behaviour.

In TweenManager's TweenObject, the constructor turns off the animator path when SDK_INT is below 14. setTarget applies pivotX and pivotY only when SDK_INT is strictly greater than 14. pause calls pause on the animators only from 19 upward. I swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Each operator stays as it is. The strict greater-than in setTarget looks as though it could have been meant as greater-or-equal, because pivots work on 14. Fixing that would change behaviour, though, and this pass is only about readability, so I keep it. The other files get the same treatment (HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21), and any file using the fully qualified android.os.Build keeps that form.

The VERSION_CODES fields are compile-time int constants, so the compiled checks come out the same and nothing runs differently. The main risk is mapping a number to the wrong release, so I check each mapping with care. I also keep an eye on the == and != checks, where a wrong name would quietly change which devices match. The @SuppressLint("NewApi") annotations stay as they are. A test of these checks would only show that behaviour did not change. Reviewing the mappings by hand is the check that really matters.